When a fragment calls showLoading while an earlier loading dialog is still up, the old dialog is never dismissed. The field is simply overwritten, so the dialog is left on screen and can no longer be hidden. Error, success and normal tips behave the same way. Each new dialog should replace the one before it cleanly, so that no stale or unclosable dialogs pile up.

Today showLoading in BaseFragment sets loadingDialog to null and then builds a new QMUITipDialog. The comment even admits that a dialog still showing is replaced without being dismissed. Setting the field to null only drops our reference. It does not close the window, so hideLoading can never reach the old dialog afterwards. showErrorTip, showSuccessTip and showNormalTip assign tipDialog directly, which orphans any tip still showing in the same way. The fix is to call the existing hideLoading and dismissTip before reassigning. I'd rather not rely on callers remembering to hide first, which is what the old comment told them to do.

The activity base class has the same pattern, including showNoIconTip and the dismissTip comment, so I'm changing it in step. Those helpers probably already check for null and isShowing, so calling them with no prior dialog should be harmless, but I still need to confirm that in the fragment. A test should show two loadings back to back and check that the first one is no longer showing. It should do the same for two tips in a row, and check that a final hideLoading or dismissTip leaves nothing visible.